The bar adapters' `isExpanded` flag is misnamed. When it is true, the list is cut down to `maxVisible` rows, so "expanded" really means collapsed. That misleads anyone who toggles it or reads the overflow logic. The flag's name should match what it actually does, with no change in behaviour.

In YearBarAdapter, getItemCount returns maxVisible when isExpanded is true and hasOverflow() reports more entries than that. Otherwise it returns the full appList size. The default is true, so the list starts truncated. The name says the opposite of the behaviour. Callers set `isExpanded = true` to reset to the short list, and some comments talk about "the expanded state" when they mean the capped one. I rename the field to isCollapsed and keep its default and every condition exactly as they are. Inverting the logic so the old name fits would touch every call site's meaning and risk flipping the initial display.

The same field and pattern exist in MonthBarAdapter, WeekBarAdapter (which writes the condition in negated form) and AppIconBarAdapter. It is also set in SwitchCallback, WeekNotificationFunction, WeekUnlockFunction and WeekAppUpdater, so all of those need the rename and the comment fixes too. It is a @JvmField, so any Java callers probably reference it directly and still need a look. A test should check that getItemCount equals maxVisible when isCollapsed is true and the data overflows, and equals the full count otherwise.